The logger setup code names its Joran configurator variable with a misspelling, "conifigurator". This is a small naming cleanup that goes with others in the project, such as giving Mkcert's spreadsheet reader a clearer name. The variable should be spelled correctly so the code reads cleanly, with no change in how logging gets configured.

In LoggerStarter.start the code gets the LoggerContext, creates a JoranConfigurator, and stores it in a local called "conifigurator". It sets the context on it and resets the context. It then calls doConfigure with the logback.xml resource found through Mkcert's class loader, and on a JoranException it logs the error and prints the status list. The misspelling does no harm at runtime, but it looks careless and makes the name harder to search for.

The variable is local to start, so I only need to rename it where it is declared, where setContext is called and where doConfigure is called. Nothing outside the method can refer to it. The reset, the resource lookup and the error handling stay exactly as they are. No test is needed beyond making sure the project still compiles and logback still loads logback.xml at startup. Across the project I am also renaming Mkcert.real to readXls and updating its callers and MkcertTest to match.